The item value-wise stock report adapter is tied to the v4 support library's cursor adapter, which the reports screens are moving away from. Its row holder also uses field names that no longer match the rest of the item reports. The goal is for the adapter to work against the platform Android cursor adapter. Its row fields should be named after the values they show: item description, opening value, purchase, sales and closing balance. Rows must keep looking and behaving exactly as they do now. This matters because the report screens should build and run under the test setup without the support library.

Today ItemValueAdapter extends the SimpleCursorAdapter from android.support.v4.widget. Each new row is inflated once and given an ItemValueWiseRowHolder. The holder collects the two cell layouts, the horizontal scroller and five TextViews. The row position goes into every child's tag, and the scroller joins list.scrollViews so one drag moves every row. A recycled row only gets its tags refreshed. Every row is then bound from list.cursor: the description comes from "it_desc", and the four amounts come from list.reserveAmount, balanceAmount, discountAmount and the derived taxAmount (reserve plus balance minus discount). All five texts get ItemValueWiseList.textSize.

There are two separate needs. First, the base class should be the platform android.widget.SimpleCursorAdapter. The sibling volume-wise adapter in this package is moving the same way, so these report adapters no longer need the support library. Second, the holder's TextView fields are being renamed to say what each one shows: description, opValue, purchaseValue, salesValue and balanceValue. The old names descriptionText, openingText, purchaseText, salesText and closingText describe widget kinds rather than report columns. Once the holder class takes the new names, this adapter will not compile until every reference follows.

I am keeping the scope to renaming references and swapping the import. The view IDs, the tag setting, the listener wiring (ColumnTouchListener, FirstColumnClickListener) and the amount arithmetic all stay exactly as they are. I considered keeping the old field names on the holder alongside the new ones, but the holder is shared with those listeners and probably with the list activity. Two names for one view would only invite drift, so I am renaming in one go and updating every user of the holder, not adding aliases.

I still need to check where the platform class differs from the support one. The support adapter and the platform adapter both have a flags constructor, but the platform one takes it only from API 11. The old non-flags platform constructor is deprecated and requeries on the UI thread. So the constructor call and the minimum SDK still need a look to confirm the adapter is built the same way as before. Anything else that relies on support-only behaviour, such as swapCursor usage from the list, also needs checking against the platform signatures. The listener classes and ItemValueWiseList may reference the holder fields by their old names and must be updated together.

On edge cases, the recycled-row branch is easy to miss. It touches all five TextViews through view.getTag(), and every one of those must move to the new names as well. The binding section sets both text and text size on every bind, and it must stay unconditional so recycled rows still follow textSize. list.scrollViews must still grow only when a row is inflated, never on recycling.

A test should open the item value-wise report under Robolectric with a small stock fixture. It should confirm that each row's description, opening, purchase, sales and closing views carry the expected formatted amounts. For an item with op_value 100, purchase 50 and sales 30, the in-code comment says opening shows -100 and closing -80. The test should also check that scrolling and recycling keep the tags and text size consistent, and that list.scrollViews does not grow when rows are rebound.